The setup screen's composable bodies are typed against opaque single-letter interfaces: a two-argument callable with a method `j`, a no-argument action, a unit singleton and an equality helper. No other Kotlin-aware code recognises these types. That makes the class hard to read, and callers that pass ordinary Kotlin lambdas or expect standard Compose function types cannot use it directly. These bodies and their siblings should use the standard Kotlin function, unit and equality types instead. Emitted UI, branch selection and the skip-when-unchanged behaviour must stay the same.

Today SetupScreenLambda implements L2.e_2 and overrides `j(composer, changed)`. It holds its onClick as an L2.a_2 and returns y2.z_2.a from every branch. The switch on caseIndex picks one of seven bodies. Cases 0, 2, 3, 5 and the default pass onClick to G.a0_2.h with a different prebuilt content slot. Case 1 calls G.a0_2.g with a fill modifier. Case 4 builds a row with an icon and title, then body text and ActionButtons.ActionButton. Inside case 4, the composite-key write is guarded by `composer.O || !M2.k_2.a(composer.K(), compositeKeyHash)` and performed through B.j_2.t. The names L2.e_2, L2.a_2, y2.z_2 and M2.k_2 are unclear on their own. Judging by their use, they are a two-argument function, a zero-argument function, the unit value and a null-aware equality check.

The need is interoperability and readability. Anything that wants to hand a plain Kotlin lambda as onClick, or to treat this object as a composable content function, has to go through these private types. I want the class to implement Function2 with `invoke`, take a Function0 for onClick, return Unit.INSTANCE, and compare with Intrinsics.areEqual. One option is an adapter that wraps the existing interfaces. That would leave two parallel vocabularies and add indirection at every call. Switching the types outright is cleaner, because the method shape is identical: two Objects in, one Object out.

For the composite-key write in case 4, I replace B.j_2.t with two direct calls on the composer. First I store the boxed hash with updateRememberedValue. Then I apply the setter with the same boxed hash through composer.apply. This makes the step explicit rather than hidden in a helper. I still need to check that J.p_2 actually exposes updateRememberedValue and apply with these signatures. I also need to confirm that B.j_2.t did exactly these two things, because otherwise the key write changes meaning. The guard condition itself stays the same, just spelled with Intrinsics.areEqual.

There are a few edge cases. compositeKeyHash is an int, and areEqual takes Objects, so the comparison relies on boxing to Integer. It should match the old helper's behaviour, including when composer.K() returns null or a non-Integer. The default branch still has to catch every caseIndex outside 0 to 5, negatives included. The changed-flags bypass at the top of each branch is untouched. The class comment and the caseIndex doc need their references to `j` and y2.z_2.a updated, or they will mislead.

The same migration has to reach the sibling classes that share these types. SetupListLambda, ItemListContent and SetupBanner move to Function2 and invoke. ItemListContent's list type becomes List, so its b() calls become size(). SetupBanner keeps its B.j_2.t call but switches only the equality check, which is worth a second look for consistency. Every call site that calls `.j(...)` on these objects, or constructs them with an L2.a_2, probably needs updating too. I will search for remaining uses of L2.e_2, L2.a_2 and y2.z_2.a before calling it done.

A test should construct SetupScreenLambda with a recording Function0 for each caseIndex, including a negative value and 6. It should assert that invoke returns Unit.INSTANCE and that clicking the emitted button runs the lambda. It should also check that the default branch matches an out-of-range index. For case 4, it should confirm that the composite key is written on first composition and skipped when the stored value already equals the hash.